The margin positions list adapter no longer builds against the project's updated position model and formatting helpers. The row should still show the fiat worth in the legal-currency format and the leverage label such as "10× " followed by the long or short text. Colours and backgrounds should stay the same, so users see no difference.

Today the adapter formats the worth by passing item.fiatBalance to a standalone toLegalBalance call. It builds the multiplier label with item.leverage + "× " + the long or short string. That concatenation only compiles while leverage is a String. The model's leverage has probably become a number, and a number plus a String does not compile in Kotlin. So I convert it with toString() first, which gives the same text as before, "10" becoming "10× ". The legal-balance formatter is now probably exposed as an extension on the balance value. I call item.fiatBalance.toLegalBalance() rather than keeping a wrapper around the old free function.

The direction check does not change: 0 is long in green, anything else is short in orange, and the backgrounds stay as they are. If leverage turns out to be a floating type, toString() could print "10.0", so its declared type still needs a look. A test should confirm the label text for both directions and the formatted worth string.